The client checks access rights with bare bit numbers: 2 stands for write, 1 for execute and 4 for read. The meaning of each bit is unclear to readers and easy to get wrong. The checks should use the shared named rights constants, so the intent is readable and stays consistent with the other client classes, while behaviour stays unchanged.

In ControlFrame, the check for whether a category's report can be deleted reads getRights() from the Category and sets bHasRightToWrite when (nAccessRights & 2) equals 2. It is the same magic number used in MainToolBar, WebOmtMenuBar, ReportFrame, ReportGenerator, TemplateEditor and SequenceEditor. GroupRightConstants already names these bits, so I import it from pritenix.webomt.data.user and compare against MODE_WRITE instead of 2. I keep the existing "masked value equals the bit" form so the logic stays literally the same.

The one assumption is that MODE_WRITE is 2. If it were anything else, delete rights would change silently, so I still need to check its value. The owner-id check that follows stays untouched. The bit 8 checks elsewhere still use the literal for now. A test should confirm that categories with rights 2, 3 and 6 allow the delete, and that rights 0, 1 and 4 do not.